Toast messages across the app still go through the old helper class, ToastUtil2, in com.syvatia.shop2.utils.common. It is being replaced by ToastUtils in the same package. The replenish-delivery screen and the other screens need to move to the new helper, so the codebase has one toast utility. Every message must keep its current text and must appear under the same conditions as today.

In the replenish-delivery activity, ToastUtil2.show is called in three places. The first is when the express list reply is null or has no expressInfos; it shows "系统繁忙,请稍后再试" and returns, leaving selectedExpressIndex at -1. The second is in the submit checks when selectedExpressIndex is below zero ("请选择快递公司"). The third is when the trimmed tracking number is empty ("请填写快递单号"). The job is to point the import at ToastUtils and call ToastUtils.show with the same strings. I keep every guard, the order of the checks and the early returns exactly as they are.

I am switching callers to the new class rather than keeping a thin alias under the old name, because the aim is one helper used everywhere. That means the rest of the codebase has to change at the same time. Other screens call show, showToast, removeStringPrefKey and removeStringPref on the old class. I still need to confirm that ToastUtils offers each of those methods with matching signatures, and that no caller of ToastUtil2 is left behind, or the build will break. No new test seems worth writing. A check that the project compiles, plus a manual look at the empty express list, no company selected and blank tracking number cases, should show that the same messages still appear.